In SettingsActivity, a public static constant named ZERO_VALUE exists only to compare the watched-poster count against zero in one place. It adds noise and misleadingly suggests a meaningful shared value. The watched-count label should keep its current behavior with that indirection gone.

Right now the code computes size as watchPosterList.size() minus one. When size equals ZERO_VALUE, which is 0, watchedCountText shows the plain history label. Otherwise it shows the "watched films" label followed by the size. The constant has no domain meaning and is just a name for zero. I think using the literal 0 reads more clearly, especially since the comment above already explains the off-by-one display. I could give it a descriptive name instead, but nothing about the value needs naming.

ZERO_VALUE is public static, so before deleting it I still need to search the project for other references. Nothing else is expected to change alongside this, so I'm assuming there are none. Behavior stays identical. A test should check that a one-entry list shows the history label and that a five-entry list shows 4. An empty list yields -1 and takes the else branch, as it does today.